When a signed-in user switches account, or signs in over the current account (for example Switch account → Add another account), realtime keeps running as the previous user. Presence and other live features therefore report the wrong person, and the new user does not appear online to others. Whenever the signed-in user changes, realtime should reconnect as the new user, even while the app stays logged in, online and in the foreground. This should work from a cold start too.

Today the manager combines session.isLoggedIn, connectivity online state and foreground into one boolean, then uses distinctUntilChanged to start or stop everything. A switch of account keeps loggedIn true throughout, so the boolean never changes and nothing restarts. Even a later restart would not help. connectOnce sees hubs that are non-empty and all CONNECTED, marks itself connected and returns early, so the hubs opened for the previous user stay up.

I'll add session.user to the combine and emit a pair of the run flag and user?.id. A change of user then counts as a distinct emission while the flag stays true. On a true emission I cancel any connectJob still in flight first, since it may be connecting for the old user, and then call startAll. In connectOnce I compare the fetched user's id with the cached myUserId before overwriting it. The early "already up" return applies only when the user is the same. Otherwise execution falls through to the existing teardown, which stops and clears the hubs, and they are rebuilt under the new identity. Restarting from the session flow itself is simpler than a separate account-change listener, and it also covers a sign-in over an existing session. I still need to check that startAll copes with a cancelled connect and that the backoff loop reads `desired` correctly afterwards.

The test should start signed in as the manager and wait for the hubs to come up. It then goes through Switch account → Add another account and signs in as the teacher. Finally it checks from a second device, signed in as the director, that the Presence endpoint reports user 3 as online.